The attachment menu controller has fallen out of step with the rest of the SDK, which has renamed several shared pieces. These include the global "current document" field and the database handle on the principal activity, the attachment download and document-open helpers, the upload runner's entry point, and the read-status callback classes. The controller still refers to them by their old names. It needs to use the current names while behaving exactly as before: sharing, opening, downloading and sending read proof must keep working. The new read-status callbacks also need a way to hand control back to the controller.

Today the controller calls into several shared helpers by their old names. It stores the document the user came from in PrincipalActivityCedulaSDK.currentDocumentId in four places: before navigating from a notification, when a menu item is picked, in refreshFileStatus, and in openFile. It reads PrincipalActivityCedulaSDK.notificationDatabase in two navigation branches. It downloads missing files through AttachmentDownloader.download, opens files through DocumentOpener.open, and sends read proof through AttachmentUploadRunner.execute. It passes new DocumentReadCallback(this) and new OnReadProofClick(this) to checkReadStatus. The surrounding SDK now exposes these under other names, so every one of those references has to move.

The mapping is mostly mechanical. The global field becomes selectedDocumentId and the database handle becomes database. The open call becomes AttachmentDownloader.sendDocumentAttachment, the same entry the notification detail view model is being moved to, with the argument list unchanged. The download call becomes AttachmentUploader.startUpload with the same context, attachment, DownloadCallback and addToDataBase arguments. That name is unclear for what is still a download into the path FileStorage.buildPath returns, but it is the helper I have to target. The runner call becomes AttachmentUploadRunner.run with identical arguments. I keep every argument and every branch as it is, so behaviour should not drift. That includes the signature check in showDocumentOptions, where both branches call the same open helper.

The callbacks need more than a rename. DocumentReadCallback and OnReadProofClick give way to FinishCallback and ResultCallback, and those still receive the controller. They probably need public entry points on it to resume the flow once checkReadStatus passes. I am adding two small public methods. continueFlow() calls showConfirmDialog, which matches the share path where ResultCallback is used. finish() calls refreshFileStatus, which matches the path where the attachment is present and FinishCallback is used. I still need to check each callback class to confirm which method it calls. If they are crossed, share would open the file and the document path would show the confirm dialog.

I considered inlining the callback logic with lambdas instead of the callback classes, since checkReadStatus already takes an object. But the other classes clearly expect these named types, and keeping the controller as the single owner of showConfirmDialog and refreshFileStatus avoids duplicating that flow in the callbacks.

Edge cases stay the same. Loading flags are still posted before each download except the one in startDownload. The offline branches still fall back to navigateToDocument. openFile still only acts for adapter positions 0 and 1 with a non-null file. The local sqlDatabase assignments in the two navigation branches are never used afterwards; I only retarget them to the renamed field and do not change that here. Other callers of the old names probably exist elsewhere, for example the fragment and view models that are being moved to new helper names too. Whatever still refers to currentDocumentId or DocumentOpener needs a search across the project.

A test should check three things. Picking share on a document that passes the read check ends in the confirm dialog through continueFlow. The attachment-present path reaches refreshFileStatus through finish. selectedDocumentId holds the controller's documentId after a menu click and after openFile. It should also check two download cases: an offline device navigates instead of starting a download, and an online one starts it with addToDataBase passed through unchanged.